The contact matching request in ContactsPresenter still goes to the backend over plain HTTP, while the app's API calls are moving to HTTPS. It should reach the same mobileMatchShow endpoint over HTTPS, since it sends the user's contacts, phone number and id.

Right now ContactsPresenter builds a param map with telStr (the contacts JSON), an empty contacts field, tel from user.phoneNum and userId. It then posts that map through OkHttpUtils to a hardcoded URL with an http scheme. The response goes to a Callback<ContactResponse> whose parseNetworkResponse does the parsing. The only thing that needs to change is the scheme. Host, path, params, tag and callback all stay as they are. The server probably serves the same path over HTTPS, and that is worth confirming before release.

I could pull the base URLs into shared constants, since the literal host strings repeat across the presenters. That would be a wider refactor, though. Other presenters such as LoginPresenter, ChangePwdPresenter and ChooseLabPresenter get the same one-word scheme edit, so a literal edit here stays consistent with them. I still need to sweep the rest of the project for leftover http literals. A test should check that the request this presenter builds targets an https URL with the unchanged path and parameters.